The rule and number settings screen is hard to read and maintain. The count of rule rows is named as if it counted columns, local counters carry names that say nothing about what they count ("percent", "fail", "ct2"), several flag variables are named after options they do not read, and the same preferences store is fetched again and again under new names. Please clean up this screen, and the number-selection and extra-options screens, so names match their meaning and the redundancy is gone. Stored preference keys, return values, counts and screen behaviour must stay exactly as they are today.

In this activity the rule matrix is 12 rows of 7 cells, stored as rule1 to rule84, yet the size constant is called ruleColumns. Every loop bound, the ruleFlags allocation and the startRow arithmetic in applySelection (12-5+selection) use it. Anyone reading startRow*7 next to a "columns" constant has to stop and work out which is which. I rename it to ruleRows. The value stays 12, so every bound and offset keeps its value.

loadRuleFile has a local boolean result. It is false when declared and set to true only right before the success return, so the success path always yields 1 and the catch path always yields 0. The flag adds nothing, and I return the literals directly. The parameter emptyRules is also misleading. The doc comment says that values parsed before an exception stay written and the rest keep their prior values, so the array is not empty on entry. I call it rules. I do not change how the reader is opened or closed, because that is outside a naming cleanup.

The bigger mess is the SharedPreferences handling. saveSettings, loadSettings and resetSimulationPrefs each fetch "LottoAI" several times as prefs2 through prefs5, and savePossibleCount fetches it once as prefs2, only to call edit() or getInt on it once. I chain edit() straight off getSharedPreferences. In loadSettings I read the rule, rule-count, even-mode and possible-count keys through the prefs already used higher up for iCount_NumSelect. Before doing that I need to confirm that this prefs is the same "LottoAI" store opened with mode 0; if it were a different store, the change would alter what is loaded. In resetSimulationPrefs the first fetch passes mode 8 and the second passes 0. I keep both exactly as they are and only drop the intermediate variables. I keep the separate editors and commits in saveSettings as well. The comment there relies on the order of writes to iPossibleCount_ByAsync, and merging the editors is a behaviour question, not a rename.

For the counters, refreshCountLabels and countCombos get includedCount, excludedCount, freeCount, includedCombos, freeCombos and ruleCount. This makes the example comment readable: C(10,2)·C(30,4) now reads directly off the names. In isDefaultSettings and onActivityResult, checkBox_DuplicatedNumeber and checkBox_PastFailure actually read icheckBox_Now and ispinHistoryPrize, so they become checkBox_Now and spinner_HistoryPrize. totalNotDefault and nExisted hold a value where 1 means everything is at its default, so they become isDefault. The checkbox for R.id.checkbox_BnETC becomes checkBox_Etc.

The same kind of cleanup applies to the sibling screens. In NumSelect, goodcount and badcount become favorite and excluded counts, a pointless substring(0, length-0) goes away, and a temporary colWidth is folded into cellWidth. In MaxSelect, the misspelled histoyPrize names are fixed and the numbered SpinnerArrayAdapter locals get real names. The history-prize spinner's listener is misnamed as a count listener, so I rename that class. That means every reference to the old class name has to be updated, and I still need to search the project for any remaining reference.

None of this should change behaviour, so tests should pin the existing results. countCombos with 10 included, 5 excluded and selectCountIn 2 should return 1233225. When the included count equals selectCountIn it should return just the free-combination count. loadRuleFile should return 1 on a good file and 0 on an empty one. applySelection for 신경망3 should fill ruleFlags[63..69]. A save followed by a load should round-trip rule1 to rule84 and the other keys unchanged. isDefaultSettings should still return 0 on an empty store.